The mine-area comment test still assumes a deleted comment disappears from the seeded server data, and it looks comments up by fixed ids such as "c1" and "c2". The fake server now keeps deleted comments and flags them instead of removing them. The test should check that flag, so it still tests deletion correctly instead of failing or passing for the wrong reason.

The test helper `comment(String id)` scans `mineSeed().getJSONArray("comments")` for a matching `id` and returns null when nothing matches. The like-and-delete test uses it twice: it asserts that comment "c1" has a `like_count` of 3, and after confirming the delete dialog it asserts `comment("c2")` is null. Deleted comments probably stay in the seed now, marked as deleted, so the null check no longer reflects what the server does. Keying on string ids also ties the test to ids the seed may not keep.

I'll make the helper take an index and return `getJSONObject(index)` straight from the comments array. The server keeps each entry in place, so the position stays stable across a delete. The like check becomes `comment(0)`. After deleting row 0, I assert `comment(1).getBooleanValue("deleted")` is true. That mapping reflects the list order being the reverse of the seed array. It probably holds, but I should confirm it against the seed, because it decides which comment each assertion pins. The existing check that the list drops to one row stays in place, so the UI still has to hide the deleted comment.